EditTagModel and the other response models map their JSON keys through an annotation whose name, `c_2`, is unclear and says nothing about what it does. They should use Gson's standard field-name annotation, so readers can see what the mapping means and rely on the usual Gson behaviour. The JSON keys must stay exactly as they are.

Right now EditTagModel imports `b7.c_2` and tags `sectionName`, `tags` and `sections` with it, giving the keys "section_name", "tags" and "sections". The name `c_2` tells a reader nothing. The intent is clearly Gson field naming, so I'm putting `com.google.gson.annotations.SerializedName` in its place. I'm not keeping `c_2` as an alias, and I'm not relying on field-name matching either. Several field names, such as `sectionName` and `mAvatarUrl`, differ from their keys, so the explicit annotation has to stay. Every key string stays byte-for-byte the same.

The same swap is needed in the other models: TagBean, LoopModel, Upload, UsedProductSingleTypeModel and the rest. Some of them use the fully qualified form in place of an import. Once nothing references `b7.c_2`, whether it can be removed still needs a look. A test should parse a sample EditTagModel payload and check that each section's name and its nested TagBean name and uid come through.